Toast calls across the app's activities pass the display duration as a bare 0 or 1, for example when the live-room title is missing, when there is no network, or when a server error message is shown. A reader cannot tell which number means short and which means long without knowing the platform's internals, and a wrong digit would slip through unnoticed. I want every such call to name the standard Android duration it means, with exactly the same durations users see today. That makes intent obvious and keeps future edits consistent.

In this activity every message goes through ToastUtil.showToast(mContext, message, duration), and the duration is always the literal 0 or 1. The submit validation for the live room passes 1 for each rejection: empty title, a title whose calcTextSize exceeds 50, missing cover image, and missing mTypeid. The result callbacks pass 0 with R.string.not_active_network on network errors, and 1 with result.getMsg(mContext) for other failures. The callback that sets share_url only on success is the exception: it has no network-error branch and passes 1 with result.getMsg(mContext) for every failure. The numbers work because ToastUtil probably forwards them to Toast.makeText, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. Nothing in the call itself says so, and the other activities I am touching (LoginActivity, RegisteSMSCodeActivity, CloudAlbumActivity, CloudVideoActivity) follow the same pattern.

My fix is a mechanical substitution. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, so each toast keeps the duration it has now. The code suggests other routes, such as changing ToastUtil's signature or adding short and long helper methods. Either would spread the change into the utility and every caller's API. Using the framework constants keeps ToastUtil untouched and reads the same at every call site, including calls that pass a resource id and calls that pass a string.

The main risk is flipping a value by accident. Network-error toasts here are short today and long ones are for validation and server messages, and that split must survive exactly. I also must not change the branch structure around the calls. The hideWaitDialog() calls stay before the toasts in the first callback, and the else-if chain in validation stays as it is, so needSubmit is still set false exactly where it was.

Beyond the call sites, each file needs an import of android.widget.Toast. I need to check whether this activity already imports it, and add it if not, or it won't compile. Other files in the project probably use the same literal pattern and should get the same treatment. Behaviour doesn't change, so there is little to unit-test. Useful checks are that the build compiles and that a search for showToast calls ending in a bare 0 or 1 comes back empty. A test should confirm that a failing title validation still shows a long toast and blocks submission.